Logging calls across the app use several overlapping entry points on EpocLogger and Logger. Errors go through logError, exceptions through logException, and plain messages through log, so it is inconsistent which one fires where. I want the database helpers, starting with the DocAlert one, to report failures through the single standard error-level logging call. That way every error, with or without a throwable, is recorded the same way and is easier to filter and maintain.

In DocAlertDatabaseHelper, failures currently go through two styles of logging. When opening the database hits a SQLiteDatabaseLockedException or SQLException, it calls EpocLogger.logError with a message and the exception, then EpocLogger.logException with the same exception. The execSQL wrapper, the createDocAlertTables catch and the close path all call logException on their own. The tables catch already uses EpocLogger.error(this, ...) beside it, so the file mixes both styles. I switch each logError(msg, e) to error(msg, e) and each logException(e) to error(e), keeping the message text and control flow as they are.

The alternative is to leave these older names as thin aliases. But the sibling helpers (MonographCacheDatabaseHelper, DrugDatabaseHelper) and the activities that still import Logger are moving to EpocLogger.error, warn and debug in the same sweep. Converging here is what lets the old names be retired later. Before dropping them I still need to search the project for remaining callers. A test should pin down that an exception from execSQL or close is still caught and logged at error level and does not propagate, and that database is still nulled after close.